The Hilt modules for our view models (for example AudienceAdventureStoreBrowseSearchActivityViewModel, MainViewModel, AccountViewModel) put their bindings into plain class-keyed maps. Hilt's view model factory probably never finds them, so these view models cannot be resolved by Hilt. They should be registered so Hilt can supply them.

Right now each ViewModel_HiltModules class has two contributions. A @Binds method puts the view model into a map as a ViewModel under @LazyClassKey of its own class. A @Provides method, provide(), returns true into a map under the same key. Neither contribution carries a qualifier. Hilt's view model machinery probably reads qualified maps, both the map of view model providers and the key set, so unqualified entries land in ordinary maps that its factory never consults. I am inferring that and still need to confirm it against the Hilt version in use.

The fix I want is to qualify the @Binds entry with HiltViewModelMap and the boolean entry with HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'll leave the keys and method bodies as they are. The same mismatch appears in every view model module, including MainViewModel, AccountViewModel, CatalogViewModel, SettingsViewModel and ComicViewerViewModel. All of them need the same two qualifiers, whichever order the binds and key-set modules appear in. Another option is to keep the maps unqualified and write a custom factory that reads them. That would duplicate what Hilt already does, so I'm not taking it. A test should obtain each view model through a Hilt-injected activity or fragment and check that an instance comes back rather than a factory failure.